The generated-style binding classes, starting with SpinnerBinding, cannot be used wherever an androidx ViewBinding is expected. They are also typed against project-specific widget classes such as AcornSpinner, so they cannot compile on their own. They should implement the standard interface and compile against platform widget types, while keeping their current binding behaviour.

SpinnerBinding is a plain final class. Its private root and public spinner fields, its constructor and getRoot() are all typed as AcornSpinner. bind() checks for a null rootView and throws NullPointerException("rootView"). It then casts the view to AcornSpinner and passes that one object as both root and spinner. Because the class does not implement ViewBinding, callers cannot treat it generically. Its dependence on the custom widget package also ties it to code that it should not need in order to compile.

I am switching every AcornSpinner reference, including the cast in bind(), to android.widget.Spinner and adding the ViewBinding interface. getRoot() returning Spinner satisfies that interface, because the return type can be narrower than View. The null check and the same-object root/spinner pairing stay the same. The class javadoc still links AcornSpinner, and that needs a look. The sibling bindings get the same treatment: VideoPlayerBinding, RatioPagerBinding and CheckableItemBinding move to FrameLayout, ConstraintLayout and LinearLayout, and to ViewBindings.findChildViewById. Tests should check three things: binding a Spinner gives the same instance from getRoot() and from spinner, a null view throws NullPointerException, and a non-Spinner view throws ClassCastException.